The settings screen's onCreate still casts every findViewById result by hand, and it imports Button only to make one of those casts. With a generic findViewById those casts are redundant noise and draw lint warnings. Tidy the screen's view lookups without changing what the screen does.

In onCreate, the RadioGroup for R.id.vozes is obtained through an explicit (RadioGroup) cast. The R.id.ouvir view is cast to Button only so setOnClickListener can be called on it. Since findViewById is generic, the target type is inferred from the assignment, so the RadioGroup cast adds nothing. For the listen button, setOnClickListener is declared on View, so no cast is needed at all. Once that cast is gone, the Button import has no other use in the file and can be deleted.

I could keep a typed Button local for readability. Nothing else in the method uses the button, though, so a bare call is simpler. Behaviour stays the same: the same IDs, the same SampleClickListener, and the same TextToSpeech setup. This probably depends on the build targeting an SDK where findViewById is generic, which still needs a check. There is nothing new for a test to cover; the screen only has to compile and behave as before.